In TxtActivity's initData and its sibling editor screens, the local holding the "ArticleExtra" intent string is called `come`. The name says nothing about what the string is: the serialized PublishBean JSON for the block being edited. The variable should be renamed so readers see its meaning at once.

Right now initData reads the "ArticleExtra" string extra into `come`. When it is non-null, initData parses it into a PublishBean with JSON.parseObject and fills the widgets from bean.txtContent. When it is null, the defaults set in initWidget stay in place. The name `come` is unclear and hides that the value is the JSON of one content block. I'm renaming it to `blockJson`. This is purely a rename: the null check, the parse, and the four-slot reading of txtContent stay as they are. The existing comments already describe the null and non-null paths, so they need no edits.

The same `come` pattern appears in LinkActivity, VideoActivity and TitleActivity. I'm renaming it there too so the editors read the same way. In AdvertAdapter, `holderTemp` becomes `holderClicked` in the same spirit. Since no behavior changes, no new test is needed beyond checking that the project still compiles.